In the customer service dialog, choosing "solved" or "not solved" opens the second dialog with the level highlight cleared, yet the previously chosen satisfaction level and flags are still stored. A stale rating can then be submitted. Each entry into the second dialog should start from a clean state.

Today, the handlers for txt_question_solve and txt_question_no_solve do the same things. Each dismisses the open dialogs, hides valueLayout, calls satisfactionAdapter.clearSelection(), sets solveState to 1 or 0 and shows secondDialog. The comment says outright that the stored level and flags are kept. So the screen looks blank while the data behind it still holds the last choice. If the user reopens the flow and submits without picking again, the old level and reasons go through. That mismatch between what is shown and what is stored is the bug.

The fix is to call resetState() in both branches, after clearing the selection and hiding valueLayout and before setting solveState. The order matters because resetState probably touches fields other than solveState, and the new value must not be overwritten. I need to check what resetState clears and make sure it leaves no UI in an odd state. I'll also update the comment. A test should rate, go back, reopen via each button and confirm that no level or flags are stored.